The Facebook analytics wrapper logs its events through calls whose names mean nothing on their own: com.facebook.appevents.x, a factory x.d, and methods b and c. No one can tell from the code which SDK logger is being used or which logging call is made. Other Facebook-facing code in the project is moving to the SDK's public, documented names. This wrapper should do the same, so it is readable and stays stable against the published SDK. The events sent, with or without parameters, and the flow of each entry point must stay exactly as they are.

Today FacebookAnalysisWrapper has static entry points, each driven by a state machine that switches on integer cases. Three of those cases call into the SDK. One calls x.d(BaseApplication.Instance).b(eventName) to log a bare event. One calls .c(eventName, bundle) with a bundle the caller supplies. One calls .c(eventName, JsonManager.convertJsonToBundle(jsonParams)), where the conversion runs in the same step as the log call. The import is com.facebook.appevents.x, and the class comment talks about "x.d". The trouble is purely the names. Nothing says what x.d returns or what b and c do, apart from the comments next to them.

From where the import lives and how it is used, x.d(context) probably matches AppEventsLogger.newLogger(Context). The one-argument b probably matches logEvent(String), and the two-argument c matches logEvent(String, Bundle). So I plan to import com.facebook.appevents.AppEventsLogger and call newLogger(BaseApplication.Instance).logEvent(...) at all three sites. The bare-name case uses the one-argument overload and the bundle cases use the two-argument one. I will also update the class comment so it names newLogger and still states the rule that BaseApplication.Instance must be set by BaseApplication.onCreate first. A new logger per call is what happens now, so I keep that rather than caching one. Caching would change when the context is read. I leave the state machine, its case values and its state strings alone. Rewriting the control flow is a separate job, and this change should touch only the names.

One edge case needs care. In the JSON path, a failure in the conversion must still stop the event from being logged, and since I keep the conversion inline as the argument, it does. Since the work depends on the real SDK types, I still need to check that the project's Facebook SDK dependency exposes AppEventsLogger, and that nothing else imports com.facebook.appevents.x. The related Facebook files are moving to public names in the same way, for example LoginManager in the login wrapper and Utility and FacebookException in the share helper. Keeping them consistent matters.

A test should pin down three things. The no-parameter entry point logs exactly the event name. The bundle entry point passes the same bundle instance through. The JSON entry point logs the converted bundle, and it logs nothing when conversion throws.